On the cloud clip list, picking two clips to join opens the event screen with the combined span, but coming back shows the first picked clip with a wrong end time. It now ends where the second clip ends. Joining should leave every row showing its own times, so the list stays accurate and the same clips can be picked again.

In CloudToolCloudActivity, once two clips are selected, the code takes selectedList[0] and sets videoEndTime to the second pick's end and motionDetectionInfo to null. It then hands that bean to CloudToolEventActivity. The comment already admits that this is the same object dataList holds. So the first row's bean is permanently rewritten, and the list shows the joined span on that row after returning. The fix is to stop mutating and build a fresh CloudToolTimeRangeBean. It takes devId and encryptKey from the first pick, videoStartTime from the first pick, and videoEndTime from the second, and it has no motion info. I could copy the first bean and then edit the copy, but that would pull its motion data along. Spelling out the few fields the event screen needs keeps it a plain time span. I should probably check whether the event screen reads any other field of the bean that a fresh one would leave at its default.

The test uploads two cloud pieces at noon, one from noon to noon+100 and one from noon+110 to noon+200. It waits for two rows, clicks both, and follows to the event screen. It then pins down two things. The event screen's tv_duration shows the span from noon to noon+200. After laying out the list again, the first row's tv_video_duration still shows noon to noon+100. That second check is the regression this fix is about.